The shared application helpers are reached through the opaque class `c.x.a_2`, with methods like `C`, `H`, `U`, `n` and `Y`. Because of that, call sites for empty-string checks, resource toasts, getting the app context and asset unzipping are hard to read and review. The calls should name what they do, with no change in behaviour.

In `SendCommentActivity.onOptionsItemSelected`, the comment is checked with `c.x.a_2.C(comment)`. If that is true, `c.x.a_2.U(StringRes.input_value_empty)` runs. Otherwise the package name comes from `c.x.a_2.n().getPackageName()`. From how they are used, `C` is probably an emptiness test, `U` shows a toast from a string resource, and `n` returns the application context. The same short names are used across the app: `RemoteLogger`, `PromotionApi`, `InputDialog`, `ThemeHelper`, the comment and crash-report callbacks, the restore listener and `SelectDirectoryActivity`.

Renaming in place at each site would still leave everything bound to `c.x.a_2`. So I want all callers pointed at `shared.util.AppContext`, with `isEmpty`, `isNonEmpty`, `showToastRes`, `getContext` and `unzip` delegating to the same logic. Every caller has to move together, including the files not covered above, which still need a look. The new names must keep the old semantics exactly. For example, `isEmpty` has to treat whatever `C` treated as empty, so it probably includes null. A test should check that an empty comment shows the `input_value_empty` toast and sends nothing. A non-empty comment should still send the real package name.